The view-binding classes for our list item holders look up their views through a `ViewFinder` helper. That helper is imported from several unrelated packages (`w4`, `binding`, `bindingutils`). The bindings should all use ButterKnife's own lookup helper instead. Then every binding depends on the library it already implements `Unbinder` from, and behaves the same way on missing or wrongly typed views.

The binding for `CompletedActionSummaryItem.ActionItemViewHolder` fills `monthText` and `prizeValue` with `ViewFinder.findRequiredViewAsType`, imported from `w4`. Sibling bindings pull the same-named helper from `binding` or `bindingutils`. These packages sit outside ButterKnife, even though each class implements `butterknife.Unbinder`. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `TextView.class`. I am not writing a local shim, because the library already provides this call. The `monthsAlt` lookup from resources is unrelated and stays as it is.

The same swap has to happen in every sibling binding. `findRequiredView` for `root` keeps its untyped form. One binding, `NoDataItem`, passes a class to `findRequiredView`, so it needs `findRequiredViewAsType` instead. Afterwards I should check that no imports from `w4`, `binding` or `bindingutils` remain in other bindings. A test should inflate the row and confirm both text views are bound. It should also confirm that a layout missing `R.id.prizeValue` still throws at bind time.